A download request for an audio URL that is already cached currently seems to be answered from the cache, so a corrupted or stale local file never gets replaced. Callers should be able to ask for a forced re-download that fetches the item again and overwrites the cached copy.

When a DOWNLOAD intent arrives for a URL whose file already sits at getItemPath, the service probably treats the item as done and schedules no FileDownloader. If the file on disk has been truncated or damaged, nothing brings it back short of removing it by hand. The service needs an overwrite option on the intent that skips the "already cached" check and queues a fresh fetch into the same path. I'm choosing an explicit extra rather than always re-fetching, because the normal path should keep avoiding needless network traffic. The handling in onStartCommand still needs a look to confirm where the cached-file check lives and that the flag defaults to false.

The test should pin down the end-to-end behaviour. It downloads once, then replaces the file with a single byte. It then sends DOWNLOAD with extra.OVERWRITE set to true and expects a new FileDownloader to be queued. Once that downloader runs, the file bytes should match the original audio exactly. That shows the old content really is replaced and not appended to or left alone.